The immersive video page lists and pages a category's videos, but each one appears as the ordinary light feed video card rather than the page's dark immersive card. Each video should appear as a dark card: the author's head, the text, the video, and a dark action bar. Tapping like on that bar should raise the shown count at once. This matters because the page's dark presentation is its point, and the like has to respond on the spot. The existing test should keep checking paging and focus, and also confirm the dark card, the author's name and the like count.

Today the immersive feed's video card binder is only a type alias for the main feed's video card binder, and the vertical variant is the same. So when the immersive component tags the feed and the video cards pick their binder by that tag, they get the plain feed card. The test only checks that the first row's content text reads "Video 1", that a swipe brings the next video to rest, and that focus moves to it. Nothing checks which card is on screen.

The fix belongs in the binder. BuzzVideoFeedCardBinder becomes a real binder that inflates the dark layout (n2) into a new card view. That view exposes its head, content, media, action bar and audio placeholder sections. A holder wires the immersive presenters for head, text, video and action bar over those sections. The component registers this binder when the feed is enabled, with a config built as ImmersiveVideoComponent builds its own. It also switches off the list's item animator. While the list pages, cards change in place, and a removal animation still running on a rebound card could recycle a card that is still in the list.

I am keeping the vertical alias and pointing it at the new binder instead of writing a second binder. The vertical page shows the same card, and one binder is simpler than two that drift apart. I would rather not restyle the existing feed card. Other feeds use it, and the immersive page needs its own presenters and its snap helper.

The dark action bar and its presenters read a few properties under names the models do not have yet. So BuzzActionModel gains an isLoaded() that returns loaded, and ShareSwitches gains isLikeEnabled (defaultEnabled) and isShareEnabled (resolveEnableShare()). These only give existing values the names the dark bar asks for, so existing callers are unaffected.

For the test, the dark card carries a real video presenter, so the stub feed has to give each video a url_list entry (bit_rate, text, codec_type and a URL) built from a small url(id) helper. A video without a URL is skipped. Robolectric's ShadowMediaPlayer probably fails or misbehaves on a data source it has no media info for. So before the activity starts, I register media info for each of the three URLs. That keeps the player quiet without changing what the page does.

The test should check several things. The first row is the dark card view, not the old card. Its author name reads "Budi" from the stub author. Clicking the action_bar_dig view on the card's action bar, then idling the main looper, shows "1" in the count text inside it. That count sits at the first child's second child, which ties the assertion to the layout's structure. That is acceptable for now, but it is the first thing to revisit if the bar's layout changes. After those checks, the existing focus and swipe assertions must still pass with the new card in place. That confirms the snap helper still pages it and the focus handler still sees each video come to rest. A like landing immediately, with no server round trip, is the behaviour I most want pinned.